When a forum video is playing full screen and the user presses back, the activity hides its full-screen frame. The web page itself is never told that full screen ended, and the screen can stay rotated. Back should properly leave full-screen video and return the forum to portrait.

Today `onShowCustomView` in `ForumWebActivity` switches the orientation to SCREEN_ORIENTATION_SENSOR and puts the video view into `mFullFrameLayout`. It drops the `CustomViewCallback` it receives. In `onBackPressed`, when that frame is visible, the activity only hides and empties the frame and restores the status bar. Because the callback's `onCustomViewHidden` is never called, the WebView and the page still believe the custom view is showing. Nothing resets the orientation either, so a video watched in landscape leaves the forum sideways.

I plan to keep the callback in a field when the custom view is shown. In the back branch I will call `onCustomViewHidden` on it and request SCREEN_ORIENTATION_PORTRAIT before the existing teardown. I should probably check whether the activity's `onHideCustomView` path already handles orientation and whether that path should be shared with back.

The test opens the forum activity and gets its `BaseWebView`. It fires `onShowCustomView` through the shadow's chrome client with a callback that records whether it was called, then presses back. It asserts that the callback ran and that the requested orientation is portrait.